The detail page's pager adapter does not build against the real AndroidX and Kotlin libraries. Its base class, its lifecycle type, its null checks and a collection sizing helper all point at unclear short names. Its two page hooks are named y and z, so ViewPager2 would never call them. I want the adapter to build against the real libraries, take its callback interface from wherever it now lives, and use the proper adapter hooks. Then swiping through photos and videos creates and keeps pages correctly, including after the list changes.

Today DetailPagerAdapter extends a base class called r2.a_2 and takes a lifecycle typed as o_2. It checks its constructor arguments with t_2.h and sizes a list with Zh.t_2.A. Its two page hooks are named y(long) and z(int). The bodies themselves are sound. y answers whether an id is in itemIds. z looks up the MediaItem at the given position and builds a fresh DetailItemFragment from it, the pager callback and the dismiss listener. The problem is what the code refers to. The types come from unclear names, and if the base is ViewPager2's FragmentStateAdapter, the method names do not match the contract it calls. FragmentStateAdapter asks for createFragment(int) and containsItem(long). Under their current names, neither override would be used, so page creation would fail to compile or quietly fall back to the defaults.

My approach is to point each reference at the real library and keep the logic as it is. The base becomes androidx.viewpager2.adapter.FragmentStateAdapter and the lifecycle parameter becomes androidx.lifecycle.Lifecycle. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name messages, and the list pre-size becomes CollectionsKt.collectionSizeOrDefault(items, 10). The Companion's marker constructor takes DefaultConstructorMarker, matching the change being made to TouchGestureHandler's Companion. y becomes containsItem and z becomes createFragment. I could have left the short names and added real-named methods that delegate to them. That would keep two names for one behaviour and still leave the broken imports, so a straight rename is cleaner. PagerCallback now comes from the pager package, where the interface is declared with its full set of host callbacks, so the old core import has to go.

The fragment factory also needs a look. createFragment should go through DetailItemFragment.Factory and call newInstance rather than FACTORY.create. That only compiles if DetailItemFragment exposes a Factory holder with a newInstance method taking the item, the callback and the listener, so I need to check that the other file matches. Anything else that builds this adapter should be checked too: the host must pass a real Lifecycle, probably the fragment's or activity's, and a PagerCallback from the new package.

containsItem and the item ids have to agree. FragmentStateAdapter uses both to decide which saved fragments to keep, and containsItem only sees ids captured at the last refreshIds. If the list changes and refreshIds is not called, containsItem lies and the pager may reuse or drop the wrong page. The ids are each item's int mediaId widened to long, and a lookup miss falls back to -1L. I keep both behaviours, along with the existing comments saying refreshIds must follow any list change. createFragment still builds a new fragment on every call, which is what FragmentStateAdapter expects.

A test should confirm that FragmentStateAdapter actually calls the overrides. Give the adapter a small list and check that createFragment(position) returns a DetailItemFragment for the item at that position. Check that containsItem is true for each widened mediaId after refreshIds, and false for an id that was removed and then refreshed. The constructor checks should still reject null arguments and name the offending parameter in the message.